The pay handler in YCSdk builds several values it never uses: a string copy of the product id, a boxed copy of the parsed amount, and a date formatter. The wanted outcome is a leaner handler that just parses the id and amount, so readers stop looking for purpose where there is none.

Inside the try block, the handler reads productId as an int and amount as a string. It then makes pid from the id, parses amount into m_id3, boxes that into newprice, and creates a SimpleDateFormat with Locale.US. None of these are read afterwards before the "GamePay" log line. The formatter is not cheap to build and its comment implies a timestamp is produced somewhere, which is misleading. I will drop pid, newprice and the formatter and keep a single parse into a double named price.

I am keeping the Double.parseDouble call on purpose. A malformed amount still throws, and the catch still logs it under "AGameOutInGame", so the error path behaves as before. With the formatter gone, the SimpleDateFormat and Locale imports are unused, but that probably needs confirming against the rest of the file before I delete them. There is no real output to test, so a check that a bad amount still hits the catch is enough.